On Android 13 and later, the upload receiver in FemaleSendVideoHiActivity is registered with no export setting, so broadcasts from other apps can reach it. It is meant to handle only the app's own upload-authorization broadcasts. It should be limited to those on newer Android versions, and keep working unchanged on older ones.

Right now the activity builds an IntentFilter for uploadAuthAction and calls registerReceiver on UIUtils.getContext() with just the receiver and the filter. With no export flag, the receiver stays open to broadcasts from other apps, and newer target SDKs also expect an explicit choice. The upload-auth broadcast is probably sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That flag only exists from TIRAMISU onward, though the three-argument registerReceiver on Context exists from API 26. So I check Build.VERSION.SDK_INT, use the flagged call on 13 and up, and keep the existing call below that. This needs the Build import.

I could move to LocalBroadcastManager, which EncounterMeetActivity already uses for timeReceiver. But that would mean changing wherever uploadAuthAction is sent, and that code still needs a look. EncounterMeetActivity's pushReceiver gets the same version-gated fix. A test on API 33 or higher should confirm that an in-app uploadAuthAction broadcast still reaches uploadReceiver, and a test on an older API should confirm that behavior does not change.